When the request that records a pay-password change operation fails at the network level, nothing happens. The caller never hears back, and the password flow can hang. Network failures should reach the password callback as an error with the usual "request failed" message.

Right now the CashierBeanRequest for "record/recordOperation.do" is built with passWordListener as the success listener and null as the error listener. A Volley failure such as a timeout, no connectivity or a server error is therefore silently dropped. passwordCallBackInter gets neither a success nor an error. Any caller waiting on it, probably UI with a progress state, is left stuck.

The fix is an anonymous Response.ErrorListener that calls passwordCallBackInter.onError with ResUtil.getString(R.string.paysdk_request_fail). I reuse that existing string resource so the wording probably matches other request failures in the SDK, rather than exposing the VolleyError detail. This needs the VolleyError import. I'm assuming passwordCallBackInter is non-null at this point, as the success path probably also relies on that; it's worth checking. A test should simulate a Volley error and assert that onError fires exactly once with the request-fail string, and that the success path is unchanged.